On the course detail screen, two things are wrong. When a course has no original price, the price label shows the original price, 0, instead of the real current price, and any fractional part is dropped. And when a lesson list reload comes back empty, the "no lessons" placeholder is appended under the lessons already listed, so stale rows remain. Prices should be correct, and an empty result should show only the placeholder.

In the price-setting code, the branch for originalPrice == 0 hides originalView and writes (int) originalPrice into currentView. That text is always "0", whatever the course costs. I will write currentPrice there instead. I won't just cast it to int, because that would turn a price like 9.9 into 9. When currentPrice % 1 == 0, I print it as an int so no ".0" shows. Otherwise I print the double as it is. The originalPrice == currentPrice branch and the later branches stay as they are here. Their formatting probably deserves a separate check.

In showCourseLessList, the empty branch lazily creates emptyLesson with item type 11 and adds it to lessonList without clearing the list first. After a refresh, old lessons stay visible above the placeholder, and repeated empty loads add the same reused object again each time. I will clear lessonList before adding, to match the non-empty path, and update the Javadoc so it says the list is replaced. A test should check that the price label reads the current price for whole and fractional values, and that loading lessons, then an empty result, leaves exactly one type-11 row.